SpecInfoPresenter is hard to read in two places. The uploadResult observer names its Boolean parameter `b`, which says nothing about what it means. The class also keeps a private Long field `hd` that appears to serve no purpose. I want the code clearer to read, with no change in behavior.

The observer on mModel.uploadResult() receives a nullable Boolean named `b` and force-unwraps it with `b!!` to pick between the success toast, which starts the cut request, and the other path. The name tells a reader nothing. Calling it `uploaded` makes the branch read as what it checks. The logic stays the same, including the force-unwrap that throws on null, which the existing comment already points out. Fixing that is a separate decision and does not belong in a rename.

The private field `hd`, a Long initialized to 0, sits just above detector(). It is probably leftover state from an earlier approach. Before deleting it I need to search the rest of the class for any read or write, because removing a field that is still used would break the build. Nothing here needs new tests. A successful compile and the upload-then-cut flow still opening ProductActivity are enough to confirm behavior is unchanged.